The test Javadoc comments in MainMenuTest and the related Robolectric tests start with "Job N" or "Jobs N, M" labels. Readers of the tests have no way to interpret these numbers. The comments should describe only the behaviour each test checks, with the numbering dropped.

The class comment on MainMenuTest opens with "Jobs 1, 4, 5 and 6:". The comment on francaisChangesOnlyTheLanguage opens with "Job 5:". These numbers point to a list that nothing in the test code explains, so they only add noise. They will also go stale if that list is ever renumbered. The rest of each sentence already says what is tested: the launch, main menu, sound toggles and language, and the fact that Français sits where an undrawn toggle icon used to keep its box.

I'm removing only the prefix and keeping the wording. I'm not replacing the numbers with some other reference. The same clean-up applies to MenuGameTest, ErrorAlertTest and FightTest. In FightTest, "Job 24 in map103:" becomes "In map103:", so that map detail is kept. These are comment-only edits, so no test behaviour changes and no new test is needed. It's still worth grepping the test sources for any leftover "Job " prefixes.